The broadcast receivers that handle package install/remove and download completion keep their ProductService in a field named `mpProductService`. The stray "p" breaks the usual `m`-prefix naming used for the other fields beside it, such as `mSession`, and reads like a typo. The field should be renamed consistently in both receivers so the code is easier to read and search, with no change in behaviour.

InstalledReceiver gets a ProductService in onReceive and keeps it in `mpProductService`. On a package add it runs a Runnable that checks `isExistInProductDB`. If the product exists, it either saves or updates a GameDetail through `isExistInMyGame`, `saveMyGame` and `updateMyGame`. On ACTION_PACKAGE_REMOVED it calls `deleteFromMyGame` and then `mSession.delInstalledApp`. DownloadCompleteReceiver uses the same misspelled field name in onReceive, updateDownloadStatus and update. Every other instance field follows the plain `m` prefix (`mSession`, `mDownloadManager`, `mDataEngine`), so `mpProductService` is just a naming slip. Because it is repeated in two classes, it is probably copy-paste.

The fix is a pure rename to `mProductService` at every declaration and use in both receivers. I do it in both files together so the convention does not stay half-applied. Both fields are private, so nothing outside these classes depends on the name. The anonymous Runnable in InstalledReceiver reads the field through the enclosing instance, so it only needs the same rename. The logic, calls and arguments stay exactly as they are. There is no behaviour to test beyond the project compiling. I should also check that no other code still uses the old spelling.